On the search results map, the map options button does nothing when tapped today. Only the current location button is wired, and it asks the search screen for the location permission. Users expect the map options button to open the map options sheet for the map's layers, the same way the other map buttons respond. Without it, there is no way to reach the map options from the results map. Tapping it should bring that sheet up.

Right now SearchResultsMapFragment's onViewCreated sets a click listener only on the current location button. That listener either acts on location or calls permissionLocationCallback?.requestPermissionLocation(). The view with id search_mapView_mapOptionsFab_button is laid out but has no listener, so a tap is simply ignored. The map options sheet belongs to the layer map, and LayerMapViewModel already offers launchMapOptionsScreen(). What is missing is a path from the button to that view model. I'll get it with the fragment's own viewModels() delegate, because the child layer map's view model lives in this fragment's store. Scoping it to the activity or creating a fresh one would probably give an instance the layer map never observes, and then the sheet would not open. I'll note that in a short comment and extend the class doc to mention the button.

The R mapping for search_mapView_mapOptionsFab_button in the app's R class also changes, so the id this fragment finds has to resolve to the real button. That needs a look alongside the layout. A test should get the home screen's SearchResultsMapFragment, click the map options button, and assert that a MapOptionsBottomSheetFragment is shown. It should also check that the Filters pill still opens its dialog, so the two controls don't interfere with each other.